Several waybill tests, statistics among them, open their starting screen by spelling out `launched(null, new Intent(RuntimeEnvironment.getApplication(), X.class), X.class)` every time. The money tests already have a short form for this, but only in their own base class. The waybill tests should open a screen in one short line too, so the tests read as steps rather than plumbing.

Right now the statistics test builds an Intent against the Robolectric application and passes it, with a null "from", to `launched` just to open DataStatisticsActivity. The invoice, comment and complaint tests repeat the same pattern. `MoneyTestBase` has a `screen(Class)` helper that does exactly this, but it is local to that branch of the hierarchy. I'll move the helper up into `SendGoodsTestBase`, which `MoneyTestBase` extends, so both families share it. I'll add an overload that takes a `from` activity, and `screen(cls)` will delegate with null. The helpers `click`, `confirm`, `pickPicture` and `all` that sit around it probably belong higher up or are duplicated, so I'll consolidate them too. In this file, the test switches to `screen(DataStatisticsActivity.class)`.

After that, the `Intent` and `RuntimeEnvironment` imports here become unused and go. The behaviour must stay identical: the screen is launched from the application with no opener. So the existing assertion on the "原煤" row containing "33吨" should still pass unchanged and is the check that nothing shifted.